The home video page and its view model no longer build against the current video list play data model and base list fragment. They still use getter/setter calls and an old guide-view method name. They should compile again and keep the same list-versus-guide behaviour on the home tab.

The fragment's observer skips any non-null result that is not the first page. It calls `isFirstPage()` as a method. When the list is empty, it calls `showBusinessGuide` with either the network-error data or the empty-list data. The view model builds `VideoListPlayViewData` through `setFirstPage` and `setEnd`, and reads the first video's id through `getEntityId`. Those accessor calls now probably have to be property access: `isFirstPage`, `isEnd` and `entityId`. The base fragment's guide method probably goes by `showBusinessGuideView` now, so I rename both call sites rather than adding a forwarding wrapper.

`entityId` is probably nullable now. So `queryServerTime` takes a `String?` and its params map holds nullable values. I still need to check how `ApiConnectorNew` treats a null entry. The observer's null case must still fall through to the guide logic. A test should pin down that only first-page data switches views, that an empty first page without network shows the network-error guide, and that the end flag stays true only for a non-null page shorter than `pageSize`.